The settings screen keeps the selected sound and ringtone radio ids in fields named unusedFlagA and unusedFlagB, yet both are sent to the save task. These names suggest dead state and invite someone to delete it. The fields should have names that say what they hold, with no change in behavior.

When a ringtone radio is checked, this listener stores checkedId as a decimal string in settings.unusedFlagB. It then stops any earlier preview and plays the chosen URI. The save click listener passes that field, with unusedFlagA, as the fifth and sixth entries of the string array it hands to the save task, on both the executeOnExecutor and execute paths. So the value is live and saved. Only its name is wrong, and the wrong name makes it easy to remove by mistake.

I'll only rename. The type stays String, the value stays String.valueOf(checkedId), and the order in the array stays the same, so the save task still parses the entries the way it does now. The declarations in SettingsFragment, the register listener and both branches of the save listener all have to use the new names together, or the build breaks. RegisterRadioListener writing the "sound" field while this listener writes the "ringtone" one looks odd. That mapping probably deserves a look, but I'm keeping the slots as they are. A test should pin down that checking a radio and saving still puts the same id in the same array position.